The article editing list adapter has fallen behind the rest of the article compose screens. It still uses the old post image type and the old image-size helper, while the cover picker and the preview screen now work with the shared image model and imaging utilities. Its image request setup is also a chain of unclear one- and two-letter calls that nobody can read or check. The adapter should use the same image model and size utility as its neighbours. It should state its image loading options plainly, and images should look exactly as they do today.

When the adapter binds an image block, it reads the image's size from the URL through ImageSizes.getImageSize. The comment says an image of unknown size shows as a square at screen width, and one that is too wide is scaled down to screen width. It then loads the image through ImageLoader.loadImageWithOptions with a RequestOptions built from f0, k, m, e0 and c. The post-preview row stores post.getImgs() as a List<PostImage>. The surrounding compose code now uses PribeNexImage. The cover picker parses "image_list" into it, and the preview fragment has moved its coordinate reading from ImageGeoUtils to imaging.ImageUtils. So this adapter is the one still tied to the old types.

I could add a bridge that converts PostImage to PribeNexImage, but that keeps two models alive for the same data. I would rather point the adapter straight at PribeNexImage and ImageUtils.getImageSize. I still need to confirm that the post model's getImgs() returns List<PribeNexImage>, and that ImageUtils.getImageSize returns the same int array the old helper did. For the request options, the call arguments suggest the meaning: the same placeholder drawable three times, then the width and height, then a final no-argument call. That probably means placeholder, error, fallback, override and centerCrop. I will write those names so the chain can be reviewed.

One edge case: width starts at 0, so I need to check that the branches always set a positive width and height before they reach override. A test should check that a URL with size information still produces the same displayed dimensions. It should also check that an unknown size gives the screen-width square, and that the first post image URL still fills image1.